In LoginPopupActivity, the code that sizes the title, the scientist image and the content block reuses one layout-params variable with the unclear name confLH. Readers cannot tell what it holds without tracing the casts, which makes this sizing logic harder to review and maintain. The variable should get a clear, descriptive name. The popup's layout, proportions and behaviour must stay exactly as they are today.

The sizing block takes the screen width and height from size. It casts each view's params to RelativeLayout.LayoutParams and sets proportions. tvTitle gets 0.6 of the width and 0.2 of the height. ivCientifico gets 0.4 of the height, with a width of 0.82 times that height and a negative bottom margin of 0.08 of the height. llContent gets 0.48 of the height and reuses that same margin as its top padding. All three steps go through one variable, confLH. The name is unclear and says nothing about what it holds, so the code is harder to read than it needs to be.

I'll rename it to layoutParams. The name says what it is and matches the Android type. I'm keeping the single reused variable rather than adding one per view. That keeps the change a pure rename: the same casts, the same assignments in the same order, and the same setLayoutParams and requestLayout calls. Separate variables such as titleParams would read slightly better, but they would widen the change with no gain in behaviour. Nothing else in the method uses the old name, the margin and padding logic stays untouched, and no other file needs changing.

Because behaviour must not change, a test would only confirm what already holds. After layout, tvTitle, ivCientifico and llContent should have the same dimensions, ivCientifico should keep its negative bottom margin, and llContent's top padding should still equal that margin. A quick visual check of the popup on one screen size is probably enough.